The shared HTTP response callback has had its two methods renamed, so every screen that implements it stops compiling or never receives its results. In the zero-buy item fragment, the ad banner, the shared-product list and the cart request must again get their success and error callbacks. Each one should behave as it does today: show content, cache ads, stop list refresh and show error or retry toasts. Request code across the app needs to move to the new callback contract together, with no change in user-visible behaviour.

This fragment builds three anonymous ResponseCallback instances. The first, for adContent3, shows the content view, casts the result to AdListResponse and caches it in dataCache under adUrl. The second, for the shared-product list, checks the response code, and on error it shows content and stops the list refresh when page is 1. The third, for the cart, shows an error toast on a non-zero code and a retry toast when the request fails. All three override onSuccess(Object) and onFailure(String). The callback type probably now declares onResult(Object) and onMessage(String) instead, so these overrides no longer match anything. The @Override annotations will make the compiler report each one.

The fix is to rename each override and leave its body alone. I don't want an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in use for the same contract. The other callers (the login, product evaluation, jcode, scan and SKU dialog screens) move to the new names in the same pass. The coupon list also switches from HttpClient.post to HttpClient.request, probably so that every screen goes through the same entry point. Any code that still calls the old method names directly on a callback needs a look, because it will no longer resolve to the renamed method.

The casts to AdListResponse, ZeroBuyAllProductResp and CartListResponse, the response-class arguments and the UI calls all stay exactly as they are. A check should confirm that the project builds. It should also confirm that a successful ad response is still cached, that a failure on page 1 still stops the refresh, and that a failed cart request still shows the retry toast.